Tapping this file action opens the rename dialog, yet the click listener's comment and the binder it uses are both named as if it opened the delete confirmation. Related helpers carry unclear numbered names. Names and comments should say what each piece actually does.

Right now `ConfirmFileDialogClickListener.onClick` binds a `DeleteDialogBinder` and shows it from the fragment. After that it records the analytics click. That binder's own comment says it sets up a centred, fully dimmed `dialog_rename_layout` dialog and passes the binding to `RenameDialogBinder`. So what users get is the rename dialog, and only the name and the listener's comment claim it is a delete confirmation. The behaviour is right. The labels are wrong. I am not changing what the click opens, because that would break a working flow. I am only making the names honest.

The binder becomes `ArchiveRenameDialogConfigurer` and the listener's comment now says it opens the rename dialog. Other places that mention the old class have to follow, including the comment on `RenameDialogBinder2`. While I am here, I am replacing the numbered names on the delete path. `DeleteDialogBinder2` becomes `DeleteUnzippedFileButtonsBinder`, wired in from `DeleteOptionDialogBinder`. `deleteFailureToast2` becomes `showDeleteFailedToast`, called from `FileActionClickListener`. Any remaining callers still need a look. A test should confirm that clicking still shows the rename layout dialog.